The `writeToParcel` method here, and its siblings across the project, are hard to read and easy to get wrong. They call one-letter `l_2` helpers with a magic `20293`. Each int field needs a hand-written id-and-size call followed by a separate raw write. I want each field written in one readable call, with the same parcel output as today.

Right now `zzaq.writeToParcel` opens the object with `l_2.Q(20293, parcel)` and keeps the returned position. For the int, it writes field 1's header with `l_2.P(parcel, 1, 4)` and then calls `parcel.writeInt(this.zza)` itself. It writes the string through `l_2.K(parcel, 2, this.zzb, false)` and closes with `l_2.R(headerPosition, parcel)`. The split header-then-value pattern invites mismatches, such as a size of 4 paired with a long write or a header with no value. The letters say nothing about intent.

Renaming `Q`, `P` and `R` would not be enough. The pairing itself is the risk. I want one call per field that takes the parcel, field id and value, plus open and close calls whose names state their role. The close call should take the parcel first, like the others. The existing comment still holds: the position from the opening call must reach the closing call, and every field write stays between the two.

The same rewrite applies to the other parcelables, including their long, boolean, byte array, bundle, list and parcelable fields. Field ids and the `false` null-handling argument must stay exactly as they are.

A test should check that a `zzaq` parcel's bytes are identical before and after the change. It should also round-trip `zza` and a null and non-null `zzb`, probably through the companion's creator.